On a demo device's screen tab, the media count entry that opens the Content modal is drawn by the content block rather than by the tab itself. The tab needs to show the count once, after the display settings, and needs a toggle that turns the device soft-off. Each control must appear once with a single tag, so the tab's layout and its tests stay predictable.

Today kind 19 of ContentLambda3 calls deviceContent. That method casts first and second to a DeviceRecord and a ProfileController and draws a DialogUi.entry tagged "demo-content". The entry's label is the "content.title" copy plus device.media.size(), and tapping it calls controller.onContentSelected(device.target). The overviewPanel in ComposeRunner already receives count and onContent, and it now draws that same entry itself, after deviceSettingsPanel, which follows the new "demo-soft-off" toggle. If kind 19 keeps its entry, the tab shows two "demo-content" entries and a walk by tag becomes ambiguous.

I could instead keep the entry in the lambda and leave the panel alone. But the panel already holds the count and the callback, and placing the entry there fixes its order relative to the settings and the toggle. So kind 19 should return Unit.INSTANCE and draw nothing, and deviceContent goes away. Kind 0 and the error for other kinds stay as they are. One edge case still needs a look: the caller probably passes the device's media size as count, and the label depends on that. The test should pin down this flow: tapping "demo-content" opens DemoModal.Content, "dialog-close" closes it, and "demo-soft-off" then sets softOff and changes the toggle's line.